The parenting "more" screen, like many other screens, binds its view model, adapter and listeners using hard-coded numeric variable ids. These numbers are fragile: whenever the layouts' binding variables change, the ids can shift and the parameters silently stop binding. The bindings should refer to variables by name so they stay correct.

Right now bindParams in ParentingMoreActivity calls config.addParam with 106 for the view model, 6 for the adapter, and 85 and 62 for the activity, which serves as both refresh and load-more listener. These literals are copies of ids that data binding generates, so adding or renaming any layout variable in the module can reorder them. When that happens the params land on the wrong variable or on none, and nothing fails at compile time. The fix is to use the generated BR constants (BR.vm, BR.adapter, BR.refresh, BR.loadMore) with an import of cn.ixteno.jtbaby.BR. Then a missing or renamed variable becomes a compile error instead of a silent unbinding.

The same numbers are scattered through many activities and fragments, including the base recycler classes, CollegeActivity, SignInActivity, NurseryFragment, BillActivity and MainActivity. Every one of them needs the same replacement. I'll update the comment here too, since it describes numeric keys. It's worth checking that each layout actually declares the variable names used. A test should open the screen and confirm that the list refreshes and loads more.